The alphabet index from RootLetters.indexByRootLetter comes back as a project-specific IndexedPair. Other parts of the codebase use kotlin.Pair, so callers have to deal with two pair types. The index should be returned as the standard Kotlin pair. This lets the alphabet tables and the mappers share one type without converting.

Right now indexByRootLetter sorts a copy of the input by root letter and fills a PhoenicianLetterData array from each sorted source's getMapping(). It returns the two parallel arrays wrapped in IndexedPair. Its contract is that entry i of the data array maps entry i of the sorted array, and that empty input gives two empty arrays. Consumers such as AlphabetHolder's primaryAlphabet and secondaryAlphabet, AbstractPhoneticMapper's charMap, and sortedByKey all hold or build this IndexedPair. I would rather move everything onto kotlin.Pair than keep a parallel wrapper that drifts from the rest of the code.

The change should be confined to the type. Sorting on a copy stays, and so does the letterData fill loop. The same two arrays in the same order go into the new Pair. The two points to check are that the constructor argument order still matches the first and second roles readers expect, and that every IndexedPair reference is updated together: AlphabetHolder, AbstractPhoneticMapper, sortedByKey, and probably other callers. A test should pin down positional alignment after sorting, confirm that the caller's array keeps its order, and cover the empty-input case.